In the search of NewProductEditor, choosing a product root class or a configuration handler opens it in the editor, and that is covered by tests. Choosing a product specification (PE-1) is not covered. It should open the product that the specification belongs to, including a product like ENGINE-S that has no configurable view. Without a test, this path can break without anyone noticing.

The existing NewProductEditorTest opens the editor as alice on SCOOTER with "ENOVIA_VPMProductRootClass". Choosing object 851 then makes BIKE-EU the current configuration handler, checked through VDPContextgetCurrentCH, and the filter is on. Nothing checks what happens when the chosen object is a product specification. That case is the easy one to get wrong, because it goes through the specification's product and not through a class or handler picked directly. It is worse when the product has no configurable view, since then there is probably no view to lead back to the product.

I'll add one test that makes two choices in the same editor. First it chooses 852, a specification whose current product root class (VDPContextgetCurrentPRC) must come out as BIKE. Then it chooses 9712, which is ENGINE-S, whose current class must then be named ENGINE-S. Running both in one session also shows that a second choice replaces the first. I'll add PE-1 to the class comment. Whether the editor code handles the no-view case still needs a look if this test fails.